Across the app's binding classes and observers, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember those values, and comments have been added just to explain them. This is easy to get backwards and hard to review. The event item binding does this for the date header, the description and the time. All of these places should read as plainly visible or gone, and the code must behave exactly as it does today.

In the event item binding, the visibility fields get raw integers. dateHeaderVisibility starts at 0. timeVisibility is (eventAllDay ? 8 : 0), and a comment is needed to say that 8 means GONE and 0 means VISIBLE. descriptionVisibility follows eventDescriptionEmpty the same way. dateHeaderVisibility becomes 8 when the day label equals the date. In the fallback branch, descriptionVisibility and timeVisibility get 0. The logic is correct. The problem is only that the meaning lives in the reader's memory or in comments.

I'll use the framework's View.VISIBLE and View.GONE constants in every one of these spots. They compile to the same 0 and 8, so nothing changes at runtime. Once the constants are there, the explanatory comment about 8 and 0 can shrink to "All-day events hide the time." I'll leave the dirty-flag masks, the 16L/8L and 64L/32L bits, alone. Those 8s are bit flags, not visibility values, and a blind search-and-replace on "8" would break them. That's the edge case I have to be careful with here. The same care applies in the other bindings that get the same treatment. In AthleticScoreBinding, for example, setTextAlignment(4) and the 180/0 rotation are also not visibility values.

This file needs View imported if it isn't already, and so does each other touched file. The same replacement goes through the athletic score, folder, assignment, combined feed, staff and live feed code. A test should check that the all-day, empty-description and day-label-equals-date cases still produce GONE, and that the other cases produce VISIBLE.